When no product configuration row exists, the mobile component package build (F1-MCPKG) should still finish successfully and generate an init.js whose application list is empty. The same holds when only the F1-ProductConfig component row is missing. Today that case does not behave well, and a failure while writing the app bundle to the database is logged but does not fail the batch.

Right now the method that gathers configuration owners returns null when its query comes back empty. Callers that go on to iterate the list, or build the apps array from it, probably break or write bad output. Then there's the write of the mobile app bundle into the database: its catch block only logs the exception and carries on, so the batch can report success without having stored anything. I'll return an empty ArrayList so that "no configuration" just means "no apps". That's simpler than putting null checks at every caller. I'll also rethrow the write failure through LoggedException.wrap, so it's still logged and the run now fails.

For the test I start from the standard rows, delete the F1-ProductConfig component, point the app directory setting at a temp folder, and expect exit code 0. Then I check that www/gen/init.js ends with "ouml.Config.apps = [];". That pins down the empty-list output instead of a crash or a null-driven string.